The card-pager scroll animator calls ViewCompat through single-letter methods (c, a, d, e). This makes the fade, pin and scale logic hard to read and review. It probably also fails to compile against the support library the project is moving to, since other files are being switched to named RecyclerView, adapter and nineoldandroids calls. The animator should use the named ViewCompat property setters and keep its visual behaviour exactly the same.

The animator works on the visible children. When there is one child, it resets that view to full opacity, zero horizontal translation and unit scale on both axes. When there are two, the first child (the outgoing card) has its alpha and scale driven by value1 and scaleFactor(factor1). It is translated by the negated getLeft() in RTL and by 0 otherwise. The second child takes value2, which is the inverse of value1 on the branch visible here. It is pinned by translating it by the negated left, so a left of 300 becomes -300, and its scale is held at 1. All of this goes through ViewCompat.c, a, d and e, and I have to work out from the arguments which property each one sets.

The mapping follows from the comments and the values. c takes the fade values and the 1.0 reset, so it is setAlpha. a takes the left offsets and the 0 reset, so it is setTranslationX. d and e always come as a pair with the same scale, so they are setScaleX and setScaleY. Reading c as a scale or a as a Y translation would break the pinning and fade. The other files use the same pattern with named ViewHelper and RecyclerView calls. I do a straight rename rather than dropping to View's own setters, which probably keeps the compat path for older API levels.

The rename must not touch the arguments, the isRtl branch or the count checks. A test should scroll a pager with two cards in both LTR and RTL. It should check that the incoming card stays at an on-screen X of 0 and keeps scale 1, and that a single card returns to alpha 1, scale 1 and translation 0.